Deselecting an organisation or a person in the people/organisation picker can misbehave. The code drops the entry through the iterator and then removes it from the list a second time. Deselecting should remove exactly the matching entries from the selection, without an exception or any extra removals.

In the deselect paths, each matching `PeopleEntity` (matched by `getCode()` against `entity.getCode()`) is removed with `iterator.remove()` and then again with `people.remove(p)`. In the organisation path the same happens with `orgs.remove(p)` after matching `orgaCode`. The iterators probably walk those same `people` and `orgs` collections, which I still need to confirm. If so, the second removal is at best a no-op. If `equals` compares codes and a duplicate exists, it removes another element behind the iterator's back. The next `iterator.next()` then likely throws `ConcurrentModificationException`.

`iterator.remove()` is already the correct way to delete while iterating, so the fix is to drop the extra direct removals in all three places rather than rewrite the loops. I also need to check that whatever resets the selected-people set afterwards still reads the updated list. A test should deselect an entry whose code appears more than once and confirm there is no exception and only the matching entries are gone.